The display label for a meeting place ("group • name", or just the name when there is no group) is built in two separate places: the booked-meeting model and the my-meetings view model. The label should be defined once, so both screens always show places the same way and future tweaks happen in one spot.

Right now MyMeetingsViewModel has a private extension, MeetingPlace.label(), that returns the name alone when group is null and otherwise "$group • $name". BookedMeeting builds the same string inline with concatenation: place.group + " • " + place.name. The output is the same today, but nothing keeps the two in step. If someone changes the separator or adds a null check in one place, the screens will disagree.

I'll move the extension to the top level next to BookedMeeting in the app.meeting package, with a short doc comment. BookedMeeting's factory will call place.label(), and MyMeetingsViewModel will import app.meeting.label. It will no longer need the MeetingPlace import. I'm not making it a member of BookedMeeting because the view model calls it on a raw MeetingPlace fragment. A test should check both cases, null group and present group, including the exact " • " separator.